The album list adapter is hard to read and maintain. It calls the image loader, the RecyclerView base classes and the logger through short, unclear names (`c_2`, `j`, `e`, `t`, `RecyclerView.g`, `RecyclerView.d0`, `c.a.b.a.a.c_2.c`) rather than their public API names. Nobody can tell what a call does without digging, and the code is brittle to change.

The adapter should use the library's real, documented names for these calls. Thumbnails must still load with rounded corners, placeholder and error images. Failures must still be logged.

Today the bind step builds the thumbnail request through a chain of unclear identifiers. A `j<Drawable>` comes from `c_2.e(mContext).a(new URL(thumbUri))`. Options are applied through `e.b(new t(...))` with `.b(...)` and `.a(...)` for the default background. A listener is attached as an anonymous `d<Drawable>`, and the request is finished with `builder.a(holder.mIvAlbum)`. The callback signatures use `p`, `h<Drawable>` and `a_2`. The class extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. Logging goes through `c.a.b.a.a.c_2.c`. Reading the arguments, I take these to be Glide's load, apply, placeholder, error, listener and into calls, a rounded-corners transform, and RecyclerView's Adapter and ViewHolder. None of that is visible from the names themselves.

The fix is to write the same calls with their proper names. That means `Glide.with(mContext).load(...)`, `RequestOptions.bitmapTransform(new RoundedCorners(...))`, `.placeholder(...)` and `.error(...)`, a `RequestListener<Drawable>` whose callbacks take `GlideException`, `Target<Drawable>` and `DataSource`, then `builder.into(holder.mIvAlbum)`. The class extends `RecyclerView.Adapter<AlbumAdapter.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. For logging I use the app's `Logger` from `com.app.base.util.core`. The old `.c(...)` call takes a single message string, so I map it to `Logger.i`, probably the info-level call. I could wrap the old names in local helpers instead, but that keeps the confusion in place. Naming the public APIs directly is the plain choice.

Behaviour should not move. The rounded-corner radius still comes from `R.dimen.album_img_rounded_corner`. Both placeholder and error still use `R.drawable.resource_default_bg`. `onLoadFailed` still logs the exception and returns false, so the error drawable shows. `onResourceReady` still returns false. An empty `thumbUri` still starts no load, so a recycled holder keeps the image it showed before; that is existing behaviour I am not touching here. A bad URL still lands in the `MalformedURLException` catch and is logged through the same info call. I have to get the `onLoadFailed` and `onResourceReady` parameter types exactly right. If they differ from Glide's interface, the methods won't override and the class won't compile.

The same kind of calls appear elsewhere and get the same treatment. `AlbumRecommendAdapter` has a near-identical thumbnail block and uses `RecyclerView.d0` in `onBindViewHolder`. `FileUtil` logs through `c_2.b` and gets its context from `a_2.a()`. `JudgeStutterHelper` and `AppUtils` log through `c_2.a` and `c_2.c`. Tinker's logging should also route through the same `Logger`. I still need to check that the project depends on Glide under its public package names, and that `Logger` provides the methods I call.

For tests, compiling is the first check, since wrong override signatures fail at build time. On a device or in an instrumented test, a valid URL should show a rounded thumbnail. A failing URL should show the default background and write the failure log line. An empty URL should leave the view untouched. A malformed URL should be caught and logged, not crash the bind.